Many test methods in the test suite carry a job number in their names, such as job50…, job51…, job90_… or job33_…. These numbers point to an outside work breakdown that means nothing to someone reading a test report or the code. They also clutter failure output and mix two naming styles, one with an underscore after the number and one without. Each test should be named only for the behaviour it checks, in one consistent camelCase style, so reports read as plain statements of what the app does. The bodies and assertions of the tests must stay exactly as they are.

In ObservationTest every test method starts with a job prefix. There are three job50 tests for daily observation, one-child changes and attendance, two job51 tests for behaviour ticks, and one job52 test for the observer's person icon. The rest of each name already describes the behaviour, for example DailyObservationOfAClassIsSavedAndCounted. So the prefix only tags the test with a planning item and adds nothing a reader needs. The sibling test classes follow the same pattern. Some use jobNN with no separator and others use jobNN_, so the suite is inconsistent as well as noisy.

The fix is to drop the prefix and lower-case the first letter of what remains, giving names like dailyObservationOfAClassIsSavedAndCounted. Another approach would be to keep the number and change only the separator, or to move the number into an annotation. Either one still ties test identity to the job numbers, which is what makes the names hard to read. A plain behavioural name is the smallest change that gives a readable report. The method bodies, helper calls such as loginAs and openItem, and the assertions all stay the same.

Some Javadoc comments above the tests still say "Job 50:", "Job 54:" or "Job 58:". I'm leaving those alone, because they are documentation rather than identifiers, and they can still link a test to its origin for anyone who wants that. Before I rename anything I check that the stripped names don't collide within a class. In AnalysisAndStudyTest, for instance, two job58 tests become chartsDrawTheChildsScores and aFieldWithoutScoresDrawsNoBars, which are still distinct. I also need to search the project for any place that refers to the old names as strings. That could be a test filter in build configuration, a suite list or CI scripts. Any such reference should be updated along with the rename.

This is a pure rename, so no new test is needed. What matters is that the suite still compiles and runs the same set of tests, with the same count and the same outcomes as before, now under the new names. A quick search for methods whose names still begin with job will confirm that no prefixes are left in the changed classes.